The app's root composable no longer compiles against the shared screen components. Their parameter names have been standardized across the codebase: the privacy consent exit callback, the required-update screen's data, store and refresh parameters, and the authenticated tabs screen's session input. Update the call sites so the app builds and behaves exactly as before.

In TiduanApp, the root `when` routes by state. It shows PrivacyConsentScreen when consent is NotAccepted, RequiredUpdateScreen when requiredUpdate is non-null, and otherwise goes by authState. The screens it calls have been moved to a shared naming scheme, and the same kind of renaming shows up elsewhere, for example TiduanConfirmationDialog's confirmText and cancelText and ProfileRemoteAvatar's url and name. The old named arguments here no longer match. PrivacyConsentScreen now takes onDecline instead of onExitApp. RequiredUpdateScreen takes update, onOpenStore and onRetry in place of compatibility, onUpdate and onRefresh. AuthenticatedTabsScreen takes view instead of session.

I keep this to renaming the arguments. The lambdas stay the same. Declining still finishes the Activity. Opening the store still fires an ACTION_VIEW intent only when storeUrl is non-null, so a null URL still leaves retry as the only working action. Retry still calls model::refreshMobileConfig. I won't add positional arguments, because named ones keep the call sites stable if the parameter order changes. A test should check that each branch still renders and that the decline, open-store and retry callbacks still trigger the same effects as before.